In the team admin vehicle list, a load-more request that fails leaves the footer spinner running. The failed page is skipped for good, so the next scroll asks for the page after it. An empty page also never tells the list that no more data is coming. A failed page should be fetched again on the next scroll, and the spinner should stop.

Right now `onLoadMore` bumps `page` before calling `initData`. The error callback only calls `loading(false)` and shows the toast. The LRecyclerView never gets `refreshComplete`, so its footer stays in the loading state. `page` also stays advanced, and a later scroll requests the next page number, which leaves a hole in the list. The empty-records branch also never calls `setNoMore`, so the list keeps offering load-more after the data has run out.

I keep the pre-increment in the listener and undo it in `onTransformError` by decrementing `page` when it is above 1. The first page is never rolled below 1. I also call `refreshComplete(pagesize)` there so the footer is released. On an empty result I call `setNoMore(true)`. The listener comment has to change to say the page is rolled back on failure.

A test should make one record break the next-page request, scroll to the bottom and wait for the error toast, then fix the backend and scroll again. It should expect all 12 rows, which shows the same page was asked for again.